Injection of the loan-release screen for limit loan accounts is routed through the generic numeric dispatcher. Its presenter comes from an opaque dependency lookup instead of being built directly. It should be wired explicitly like neighbouring screens such as the limit loan cancel screen, so the dependency path is readable and maintainable.

Today `injectLimitLoanAccountLoanReleaseActivity` forwards to `dispatch97(294687, activity)`. The big switch then handles the request in case 347. That case casts `data[0]` to `LimitLoanAccountLoanReleaseActivity` and injects a `LimitLoanReleasePresenter` fetched with `provideDependency(500062)`. The meaning of those numbers is unclear, and any mismatch between the dispatch id, the case label and the dependency key fails only at runtime. `injectLimitLoanCancelActivity` already constructs its presenter directly from `appComponent`, and I want the release screen to follow that pattern.

I'll write an explicit override that calls the members injector with `new LimitLoanReleasePresenter(appComponent.provideLoanApi(), appComponent.provideLoanRepository())`. I'll add the activity and injector imports, drop the dispatch override, and delete case 347 so no dead path remains. I still need to check that this presenter constructor really takes the API and repository in that order. I also need to check whether key 500062 or id 294687 is used anywhere else. A test should confirm that the activity ends up with a non-null presenter built on the loan API and repository.